Several success paths in this response handler crash or misbehave when the server replies with status 0 but leaves out the "result" payload. The country list load, the screen that opens from a result object, and the IIN creation step all assume "result" is present. They throw, or stop without telling the user anything. Separately, the network-error toast shows the wrong text: it reads the "error" field from the request we sent, not from the server's response body. The handler should cope with a missing result, tell the user what went wrong, and show the server's actual error message.

Right now the country-list branch reads `data.optJSONArray("result")` and then uses that array to fill `fragment.countryMap`. `optJSONArray` returns null when the key is missing or is not an array, so a status-0 reply with no array probably ends in a null dereference further down, or in the catch block. In the branch that opens screen 38, `data.optJSONObject("result")!!` turns a missing object into a NullPointerException. In the create-IIN branch, `result` is used directly with `result.optString("iinid")` and similar calls, so a null there either fails to compile or crashes, depending on how Kotlin types it. The underlying cause is the same in all three: "status == 0" is treated as a promise that "result" exists, and the server evidently does not always keep that promise.

For the country list, an empty list is a fine fallback. Defaulting to an empty `JSONArray()` keeps the rest of the loop unchanged and simply leaves the map cleared. For the other two branches an empty default would be wrong. Opening screen 38 with an empty object, or moving to an onboarding step computed from a default `stepNo` of 0 minus 1, would put the user somewhere meaningless. So I add an explicit null check there and fall back to the message channel each code path already uses. The fragment branch uses `application.showAlertDialog` with "Failed" and the response's "message". The activity branch uses `AppUtils.showErrorSnackbar` on `activity.binding.appbar`. I type `result` explicitly as `JSONObject?` so the compiler enforces the check. The `saveApiLog` call stays before the check, so the API call is logged whether or not a result came back.

The error-listener toast currently shows `reqJson.optString("error")`, which is the request body, so it is almost always empty or irrelevant. The code already decodes `networkResponse.data` into `body`. I parse that with `JSONObject(body)` and read "error" from it. If the body is not JSON, the constructor throws JSONException, and the existing empty catch already absorbs that, so no toast appears. That is acceptable, though it could arguably fall back to some generic text. I also update the nearby comment so it describes the new behaviour instead of the old mismatch.

Edge cases: "result" present but with the wrong type, such as a string, also makes `optJSONObject` return null, and now takes the message path. An empty "message" produces an empty dialog or snackbar, which I leave as it is. The progress dialog is dismissed before the status check in the IIN branch, so the new else branch does not leave it spinning.

Tests should cover a status-0 country response without "result", checking that the map ends up empty and nothing crashes. They should cover a status-0 response without "result" for the screen-38 path, checking that an alert shows and `openScreen` is not called. They should check that create-IIN without "result" shows the snackbar and does not call `openStep` or change the session. Finally, a network error whose body holds an "error" field should produce a toast with exactly that text.